The Robolectric UI tests each build their own fake "picked document": ApplyJobsTest has a nested ContentProvider with a fixed CV, ProfileScreensTest writes temp files and has its own provider, and AccountScreensTest registers an anonymous provider inline. The copies drift apart and have to be kept in step by hand. ApplyJobsTest's event waits can also be satisfied by an event that fired before the action under test, so a step can move on too early. Tests should share one way to hand the app a picked document, and each wait should block until its own event arrives.

Right now ApplyJobsTest keeps a static CV byte array and a nested Documents ContentProvider. The provider answers every query with a single row: the display name "cv.pdf" and the length of that array. The picker helper calls Robolectric.setupContentProvider with the "documents" authority and registers an input stream for content://documents/cv.pdf on the shadow content resolver. ProfileScreensTest does something close to this but writes real temp files through a TemporaryFolder rule. AccountScreensTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal. These are three copies of the same fixture, and only one of them can report more than one name or size.

I'm moving this into AppRule as a document(name, content) method that returns the Uri. It sets up one shared Documents provider whose query answers with the Uri's last path segment and a size taken from a static map filled on each call, so several documents can live side by side. I'm putting it on the rule rather than a static helper class because the rule already holds the app and its content resolver. Every test already has the rule, so nothing new needs wiring. In ApplyJobsTest the picker setup shrinks to a single rule.document("cv.pdf", …) call. The Uri it returns goes straight into the result Intent, and the nested provider, the CV constant and their imports all go.

The second problem is the waits. AppRule.await looks at events collected so far, so an await for an event type can return on an earlier instance of it. In applyScreen, ProfileLoaded has probably already fired the first time an apply screen opened. Awaiting it again after opening a second screen can pass on that stale event before the new profile has loaded. The same goes for ReservedSlot32 around sign-in: the profile is fetched again after logging in, and the wait has to match that new fetch.

I'm adding forget(type) to the rule. It drops the events of that type recorded so far. The call has to come before the action that triggers the event, not after, or a fast event could be thrown away and the await would hang. So applyScreen forgets ProfileLoaded before clicking apply, and the sign-in step forgets ReservedSlot32 before clicking the sign-in button. I'm leaving a comment there saying the profile is fetched again.

In the sign-up flow that lands on OverviewActivity, I'm adding an await for ReservedSlot32 before settling and picking preferred locations, so the profile is in before the editor is touched. No forget is needed there because the event is the first of its kind at that point. Calling setupContentProvider on every document call also needs a look: I'm assuming a repeat setup for the same authority simply replaces the provider, and because the sizes map is static, earlier names stay valid either way. The map is never cleared between tests, but every name is rewritten when it is used, so stale entries do no harm.

The tests should show that an uploaded CV still gets through the title dialog to CvUploaded. In the profile tests, two differently named documents should each report their own name and size, and an empty document should still be refused. The second apply after signing in should wait for the fresh profile rather than passing on an old event.